The login screens and other callers match activity results against hardcoded numbers such as 64200, 9029, 9030, 9495 and 9497. Those numbers are also repeated where the activities are launched. Nothing ties a launch to the check that reads its result, so one edit to a code can quietly stop a result from being handled. Each request and result code should be defined once, next to the activity it belongs to, and referenced everywhere by name.

Right now LoginFragment.onActivityResult treats request code 64200 with RESULT_OK as a social login result. It reads the access_token and access_token_secret extras. It treats 9029 as the finished profile/face step and calls onLoginResult(true). SMSInputFragment and CodeInputFragment repeat the 9029 check, and Navigator.showBFaceForResult launches ProfileEditActivity with 9029 in both its Activity and Fragment overloads. ReaderActivity and Navigator.showBookmarks share 9030. SplashActivity checks 9495 and a result code of 9497. The cause is duplicated magic numbers with no single owner.

I'll give each launched activity its own named constant. These are ProfileEditActivity.REQ_CODE, BookmarksActivity.REQ_CODE, MyUnityActivity.REQ_CODE and RES_CODE_CHARACTER. They sit with the activity, not in a shared constants holder, because the code reads naturally as "result from ProfileEditActivity". The 64200 check becomes AuthActivity.REQUEST_CODE. I assume that constant exists or gets added to AuthActivity with the same value, but that still needs a look. The constants must keep the old numeric values so no behaviour changes.

The comments that quote the numbers need updating too, including the LoginFragmentResult doc. The branching stays exactly as it is: only an OK result under the auth code counts as social login, and the profile code is still accepted without checking resultCode. A test should pin down that each launch and its matching handler use the same value, and that the login paths still reach onLoginResult(true).